Closing the study card dialog leaves the underlying activity dimmed instead of restoring it. Also, moving to a new position doesn't visibly highlight the matching card, and the call can crash if the list isn't set up yet. The dialog should close cleanly and highlight correctly.

In the dismiss path I reset the window's alpha to 1f, but I then call addFlags with FLAG_DIM_BEHIND on the activity window. That turns dimming on at the exact moment the dialog goes away, which is why the screen stays darkened. Dismissing should undo the dim, so the right call is clearFlags with the same flag. That matches the alpha reset next to it. I'm keeping the out-animation on rlDialog as it is.

setNewSelectedPosition updates initPosition and logs it, then calls notifyDataSetChanged on mMyStudyCardAdapter. The adapter probably tracks its own selected item, so a refresh alone never moves the highlight. I'll call the adapter's setSelectItemPosition with the new position before notifying. The method can run before the adapter is created, for example before the dialog's views are built, so I'll guard with a null check. In that case initPosition still holds the value, and it probably gets used when the adapter is built, though that needs a check. A test should cover two things: after dismissal the activity window no longer has FLAG_DIM_BEHIND, and calling setNewSelectedPosition before the dialog is shown doesn't throw.